The SMS registration failure callback still uses the old callback interface, the old message-display class and the old menu parent type. The rest of the login/registration flow is moving to a new callback contract, and this callback has to match it so the flow compiles and it still shows its Vietnamese failure notice.

Today RegisterFailAction implements ActionListener, overrides run(), and calls GameState.showMessage with the Vietnamese notice that the registration SMS could not be sent and asking the user to check their balance and restart. Its constructor takes a GameMenu parent that it ignores. The sibling callbacks are all switching at once: PasswordRecoveryHintAction, RegisterSentAction and ConnectAction now implement Action2 with execute(), call va for messages and take a LoginScreen2 parent. GameMidlet2.startTask now expects Action2 for both onSuccess and onFailure. If this class stays on the old contract, passing it as the failure callback probably no longer type-checks.

The fix is to follow the same contract as its siblings. It should implement Action2, rename run() to execute(), route the message through va.showMessage and accept LoginScreen2 in the constructor. I keep the message text and the static classLoaded("rg") hook exactly as they are. I would not add a bridge to the old interface, because the others don't have one. Whoever constructs this with a GameMenu still needs a look, probably the login screen's SMS send path. A test should check that execute() shows that exact message.